The dialog link manager's show and dismiss calls have been reworked, and the feedback controller still uses the old forms, so it no longer matches the manager. The controller has to move to the current calls: show the progress dialog through the gated show that respects whether a dialog is allowed right now, and close it with the single dismiss call. Submitting feedback, reporting a bug, the success and error handlers and the 30-second timeout must keep working as before: a progress dialog while uploading, closed with the right toast afterwards.

Right now this controller opens a ProgressDialogController through mDialogLinkManager.showDialog in three places: the REPORT_FEEDBACK-style message path that reads feedType from msg.arg1, the image path that skips the dialog when the report is silent, and the submit path that also posts timeoutRunnable on the main thread with a 30 * 1000 delay. It closes the dialog with dismissDialog in the bug-report error and success callbacks, in both feedback success callbacks (the ones with and without the short-tips toast), and in timeoutRunnable, which only acts when mDialogLinkManager is not null and isShowing() returns true.

The manager's show and dismiss calls have changed across the project. Other controllers (team match, mode select, BBS share, Zalo login, game result, indie game player) are moving the same way: showDialog becomes showDialogIfAllowed, and both dismissDialog and dismissAllDialog become dismiss. The old calls are going away, so this file must change with them or it stops matching the manager. I keep every call site in place and swap each one for its counterpart. I do not restructure the flow. This is a rename, and changing the flow would mix two kinds of change together.

The one real shift is in meaning: showDialogIfAllowed suggests the manager may decline to show the progress dialog. The success and error handlers still call dismiss without checking, so I want dismiss to do nothing harmful when nothing is showing. That still needs a look in the manager. The timeout already checks isShowing() before it dismisses and shows the feedback_error toast. So if the dialog was never allowed, the timeout stays quiet instead of raising a false error. That follows from the existing guard, so I leave the guard alone. The silent image path does not open a dialog at all, and that check around the show stays as it is. Whether the later handlers for silent reports really skip dismissal lives in code I am not touching, and I won't change it here. One more point: in the indie game player, dismissAllDialog is folded into dismiss. I should confirm that dismiss closes everything the manager holds, not only the top dialog. In this file only one progress dialog is open at a time, so either behaviour works here.

Beyond this file, every other caller of the old names has to move at the same time, or the build fails. One of those other files also picks up related renames on the dispatcher and notification center (sendWithObj, postNotification). That is the same cleanup, but it does not touch anything here.

A test should check that submitting feedback shows the progress dialog when the manager allows it. It should check that each success path dismisses the dialog, shows its toast and sends HIDE_FEEDBACK_WINDOW, and that the banned path also sends REQUEST_GUEST. It should check that the error path dismisses the dialog and shows feedback_error, or the debug-only message when errorCode is 2. Finally, it should check that the timeout dismisses and toasts only when the dialog is actually showing, including the case where the manager refused to show it.